In FragmentContainerFragment, the last parameter of commitFragment is named isContainer, yet it only decides whether the new fragment is stacked over the current ones with add or replaces them. The name misleads anyone reading or calling it. It should say what it actually controls.

commitFragment takes a boolean called isContainer, but the only thing it does with it is choose between ft.add and ft.replace on containerId(). The nearby comment already says that transitionWithAnim stacks the new fragment over the current ones with add, while transitionWithAnimIds replaces them. "Container" describes neither behaviour and sounds like it is about the fragment's type. I'm renaming it to addOnTop so the condition reads as what it does.

I'll keep the branch, the back-stack handling and the fragment tag exactly as they are. This is a pure rename of a private method's parameter, so behaviour must not change. Other parts of the code are getting the same naming cleanup: DialogCallback.showFragment parameters, StateListener's onPartnershipClicked, and ItemPagerAdapter's pageLayoutRes. Those are separate edits.

I still need to check that the callers of commitFragment pass the same value in that position, so add and replace stay with the same transitions. Any existing test that checks add versus replace should keep passing unchanged.